The edit screens for replace rules, book sources, RSS sources and book info have no title bar. Users can't see which editor they are in, and there is no on-screen back control. Each of these screens needs a title bar at the top with a fitting title. On the RSS source editor, the bar's back button should raise the same unsaved-changes prompt that the back key does.

The binding for the replace-rule edit screen wraps a LinearLayout root. Its bind method looks up etName, etPattern, etReplacement, cbUseRegex and btnSave by id, and breaks to the missing-id error when any of them is null. It has no toolbar. I'm adding a TitleBar (io.legado.app.ui.widget.TitleBar) with id title_bar to the layout, so the binding needs a public titleBar field. I'll append it as the last constructor parameter so the existing parameter order stays untouched. bind must resolve R.id.title_bar through ViewBindings.findChildViewById and treat a null result like any other required view: set id first so the error names title_bar. Then ReplaceEditActivity can set binding.titleBar.toolbar.title in initView.

The other three editors get the same treatment. The book-info editor's root moves from ScrollView to LinearLayout, probably so the bar can sit above the scrolling form; its getRoot and the cast in bind change with it. For the RSS editor, the bar's navigation click routes through onBackPressedDispatcher so the existing back callback still prompts. A check should confirm that each screen inflates with its title and that a layout missing title_bar fails bind with that id in the message.